In the QChat response handlers, the local variable holding the cast response has a terse name like mem_response, s_response or x_response. Underscores don't fit Java naming, and the names don't say what the variable holds. I want clear camelCase names so the handlers are easier to read, with no change in behaviour.

In QChatMemberUpdateResponseHandler, a successful response is cast to QChatLoginMemberUpdateResponse and held in mem_response. The handler reads the timestamp and the member from it. It stores the timestamp in LoginMemberCache first, and then checks for a zero timestamp and an offline member. The other handlers do the same kind of cast into s_response or x_response. The only problem is readability: the prefixes carry no meaning and the underscores break Java convention. I'm renaming each variable after what it holds, such as updateResponse, eventResponse, notify, markReadResponse and sendResponse, rather than giving them all one generic name.

This is purely a rename. Every use inside each method has to change together. The order of setTimestamp before the getTimestamp check must stay the same, because the comment says the check reads this response's value. No new test is needed. The existing handler tests, if there are any, should still pass unchanged, and the build will catch any reference I miss.